Images loaded through the Glide rounded-corner transform keep the source bitmap's proportions and are not cropped to the target view. In views where the aspect ratio differs, the picture can appear distorted or mis-filled. The images should fill the target size, cropped from the centre, and keep rounded corners.

At the moment GlideRoundTransform.transform passes the incoming bitmap straight to TransformationUtils.roundedCorners and ignores outWidth and outHeight. Whatever size and ratio the bitmap has, that is what gets rounded. The view then scales it, which probably leaves the corner radius uneven and the fill wrong. Setting centerCrop on each Glide request next to this transform is an alternative, but every caller would have to remember it. It is also easy to get the order wrong, and then the corners are cut off by a later crop. I'd rather the transform do the crop itself: centerCrop to outWidth by outHeight first, then round that result, so the radius applies to the final edges.

The class doc should say it centre-crops before rounding. updateDiskCacheKey still hashes only the class name and radius. Bitmaps cached by the older transform will therefore keep the same key, and the cache key probably needs a look for that. A test should check that the output matches outWidth by outHeight when the input has a different ratio, and that its corners are transparent.